When a network request fails after the group name screen has started closing, the "network not connected" notice still tries to open on the closing activity, while the server-error notice is already suppressed then. Neither notice should appear once the screen is finishing, so no dialog is attached to a closing activity.

In `onErrorResponse`, the branch for `NetworkUtils.TYPE_NOT_CONNECTED` calls `showNoticeDialog` with code 1001 without checking anything else. Only the else branch, which shows `dialog_network_error_response`, checks `!isFinishing()`. A late Volley error while offline therefore puts a dialog on an activity that is going away, and the comment there says that is intended. I want both paths to behave the same. The fix is to add `!isFinishing()` to the first condition. When the activity is finishing and offline, control falls into the else branch, and its existing `!isFinishing()` check then suppresses the server-error dialog as well. So neither notice shows, and the rest of the branch stays as it is.

An early return at the top of the callback would also work. The smaller change to the condition matches how the sibling activities are being adjusted, and it keeps the log line running in every case. The comment also needs updating to say that neither dialog is shown while finishing. A test should check three cases. Finishing and offline shows no dialog. Not finishing and offline shows the not-connected dialog with code 1001. Not finishing with a connection shows the error-response dialog.